The pinned homework list crashes when a homework item has no type set. getTypeIcon throws a NullPointerException on a null type. The list should still render, showing the default choice icon for such items, just as it already does for unrecognised type codes.

Today getTypeIcon in PinnedHwListAdapter starts from ic_choice and picks other icons by calling type.byteValue() against codes such as 1, 10, 9 and 4. Its doc comment even states that a null type throws a NullPointerException. Because the parameter is a boxed Byte, missing data from the server reaches us as null and the unboxing crashes while the row is being drawn. I'm treating null like any unlisted code: I return the default icon right away, before any unboxing happens. The alternative would be to require callers to filter null items out, but that spreads the check across callers and hides the row entirely. I also update the doc comment so it describes the new fallback.

The comment says the mapping mirrors getTypeIcon in StudentHwAdapter, and that method probably has the same null hazard, so it still needs a look. A test should confirm that a null type returns ic_choice and that known codes such as 4 and 9 still map to their icons.